The IDE and lint report a cluster of avoidable warnings across the app, and this grid adapter contributes several: a static constant and a static factory method reached through instance variables, a needless duplicate of the view holder made only so a click listener can use it, and a redundant cast in the XML value helper. The noise hides real problems. I want these warnings gone with no change in what the adapter does, what request it sends, or which row a click updates, matching the same cleanup in the other screens and adapters.

In getView the adapter reads shared preferences with mContext.MODE_PRIVATE, which reaches a static constant through an instance. In the accept-button dialog it calls customProgress.getInstance() on the field it is about to assign, which is really the static factory of CustomProgress. Before wiring the click listener it copies holder into finalHolder1 and uses that copy both to attach the listener and to pass into mobile_recharge3 from the background thread. The private getValue helper casts nodeList.item(0) to Node, even though NodeList.item already returns a Node.

I will name the owning types directly, Context.MODE_PRIVATE and CustomProgress.getInstance(). This is the natural fix because the values are static and the qualifier has no effect. I am not reworking the singleton handling or the threading around mobile_recharge3. The cast in getValue simply goes. The helper's null check on the first child and its empty-string default stay exactly as they are, and so does its other call to nodeList.item(0).getNodeValue(). The same helper in several other classes gets the same treatment so they stay consistent.

The one step that needs care is dropping finalHolder1. The anonymous OnClickListener and the nested Runnable can only capture holder if it is effectively final. That holds only if holder is declared without an initializer and assigned exactly once on each side of the if/else, either a fresh ViewHolder or the value from row.getTag(). If its declaration starts it at null, this will not compile, and I would have to restructure the declaration rather than keep the copy. I need to check that declaration before relying on it. Capture behaves the same either way: the copy was always the same reference as holder, so recycled rows bind the listener to the same holder as before.

No behaviour should change. The request URL, its encoded parameters, the receipt-number validation and the progress dialog are all untouched. A check should confirm the file compiles with these warnings cleared. A manual test on the accept flow should confirm that mobile_recharge3 still receives the holder of the tapped row and enables or disables that row's button. A getValue test should pin an element with a text child returning that text and an empty element returning "".